Adding an element to a coroutine context builds the combined context in the wrong shape. The new element and the existing ones land in the wrong positions, and the continuation interceptor does not stay last as intended. Lookups and fold order should match the standard context behaviour.

Inside the fold that merges contexts, each new element is wrapped with CombinedContext, which takes the left context first and the element second. Here the arguments are reversed. In the no-interceptor branch the element goes on the left and the remaining context on the right. When an interceptor exists, it is placed on the left, so it ends up first, contradicting the comment "Keep the continuation interceptor as the last element". The branch where the interceptor is the only other element is also wrong: it pairs the interceptor with `result`, the accumulator, instead of the new `element`, so the new element can be dropped.

The fix keeps the current branching and puts everything in left-then-element order. That gives CombinedContext(removed, element) without an interceptor, CombinedContext(element, interceptor) when `left` is EmptyCoroutineContext, and CombinedContext(CombinedContext(left, element), interceptor) otherwise. Tests should pin four things: the interceptor is folded last, every added element can be found by key, a re-added key replaces the old value, and adding to a context that holds only an interceptor keeps both.